When authentication is lost, the subscription screen state should drop only the signed-in user and keep everything else: rules, error, product list, variant, pricing and navigation flags, network status. Today the update is opaque, and other state could silently reset.

On the unauthenticated branch, ListenAuthJob writes uiState through the static SubscriptionState.copy. That call takes the current state, fifteen placeholder arguments (nulls and falses) and the bitmask 131070. Which fields survive depends entirely on how those mask bits are read. If the mask is read wrongly, pricingLoading, back, compulsoryApex and the other flags could fall back to false, and rules or productList could be nulled. It is also unclear whether that static helper is something this code should call directly at all; that needs a look. I want the intent to be visible in the call itself.

So I read the current state once and call the instance copy with null for the user and every other field passed explicitly from its getter. I don't keep the mask form, because it hides which field changes. GetUserJob, GetRulesJob, FetchSubscriptionVariantJob and GetProductsJob get the same treatment, so every writer of uiState follows one pattern. A test should start from a populated state, trigger auth loss, and check that user is null while every other field is unchanged.